The permission helper picks its message from the watch face data mode by switching on bare integers. For example, 0 means location or weather, 2, 9 and 10 mean Google Fit, 4 means email and 6 means always-on. The same numbers are hard-coded in the watch face view, the companion config activity, the data service and the Fit request activity. A reader cannot tell what each number means, and the copies can drift apart. The widget type values should have readable names that come from one shared place, and behaviour should stay exactly the same.

Right now PermissionHelper builds its message by switching on watchFaceDataMode with literal cases. Case 0 handles location and checks GPS. Cases 2, 9 and 10 check Fit access through FitRequestActivity and the signed-in account. Case 4 checks the Gmail content-provider permission. Case 6 returns the always-on text straight away. Modes with no case get the empty string. The only hint at meaning is the trailing comments, and other classes repeat these numbers: getBridgeFromWidgetType, the Fit set in the config activity and the permission message handler in the data service. Nothing ties them to one definition, so a renumbering would break them silently.

I'll use the shared widget type constants in BaseConfig in the framework module, since both the watch side and the mobile side already depend on it. An enum would also be type-safe, but the values travel as ints through DataMaps and intent extras and are stored with config.getInt. Int constants keep every wire value and stored preference the same and can still be used as switch case labels. The constants have to be compile-time static finals for that to work. For each case I give the constant that matches its number. Case 6 keeps the "always-on" comment but uses the heart type, because that is the widget carrying the number.

The other places get the same treatment. These include the default of 7, which becomes the none type in FitRequestActivity and the data service, and the literal request value 1000 passed to PermissionRequestActivity, which becomes a notification permission constant. A test should fix each constant to its old number (weather 0, runner 2, gmail 4, heart 6, none 7, complication 8, calories 9, distance 10). It should also check that getPermissionsErrorString, or whatever the method is called, returns the same string for each mode as before, including the empty string for unlisted modes.